On the international add-passenger screen, picking a passport expiry date overwrites the passenger's birth date. The validity field shows the picked date, but the stored value goes into the birthday. The picked expiry date should be kept as the validity date, and the birthday should stay as it was.

The callback builds a date string from the picked year, month and day and parses it. It then assigns the result to activity.birthDate and formats the validity text from that same field. So the screen looks right, but the expiry date ends up in the birthday. The activity has a separate validityDate field, and the expiry date is probably meant to go there and be sent as the document's validity. The debug log also prints mBirthday, which hides the mistake when I am checking the output. The fix is to write the parsed date to validityDate, format the text from validityDate, and log it as mValidity.

Nothing about parsing or the date format needs to change, and the try/catch behaviour stays the same. Elsewhere, the ID-card watcher fills birthDate from the ID number, but on an activity with a birthdayView field, which this screen does not have. Code that reads validityDate at save time still needs a look, to be sure it uses the field and does not re-read the text. A test should pick a birthday, then an expiry date, and check that birthDate stays unchanged and validityDate equals the picked day.